The long-press menu builder in LongPressMenu contains leftover clutter. Menu item labels for warnings, watches and storm reports are first set to placeholder strings that are overwritten on the very next line, and the storm report branch parses the same text twice into an unused array. The code should be tidied so each label is assigned once, with the menu looking and behaving exactly as it does now.

In the warning loop, each entry first gets an empty string in items[itemcount]. Then an if/else on whether warnline[2] equals "SPS" assigns the real label. In the watch loop, the slot is likewise set to "" and then immediately to watchline[0] + " " + watchline[1] + " (Watch)". In the storm report branch, lsrtext is split with BreakPacket twice, once into results and once into LSRLine. LSRLine is probably never read, though I'll confirm that across the rest of the method before dropping it. The slot is also set to " (Storm Report)" before results[0] + " (Storm Report)" replaces it. Every one of these placeholder writes is dead, because each slot is filled again before it is read; in the warning loop both the SPS branch and its else fill it.

I'm only deleting these redundant lines, not restructuring the loops. That keeps the change small and keeps menu behavior identical. The second BreakPacket call has no effect other than allocating a second array, so removing it is harmless unless the call has side effects. It still needs a look. A test should check that the warning (including SPS), watch and LSR menu labels, along with iTy and iD, are unchanged for representative input.